The test helper that answers a screen's picture picker can only return a single image. Comment screens let a user pick several pictures at once, and picking again returns the whole new selection. Tests need to hand back multi-image selections, so that cases like adding a sixth picture to five already chosen can be checked.

Right now choosePicture in Ui takes one name. It checks that the next started-for-result activity is PictureSelectorActivity. It writes a tiny PNG-like file under the screen's cache dir and wraps it in a LocalMedia. Then it delivers a one-element list under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK. The real picker returns the full selection list, not one item. So a helper fixed at one file cannot act out re-picking, where the result carries both the earlier pictures and a new one.

I'll change the parameter to String... names and loop over it. Each name gets its own file and LocalMedia, all in one list. Existing callers pass a single name and still compile, and they get the same one-item result as before. I'm keeping one request and one receiveResult per call, because a single call answers a single picker launch. Names that repeat across calls just rewrite the same cache file, which is fine. The new comment test should check that picking five shows "5" in camera_selectnum, and that picking again with six shows "6".